The shared list adapter base class is moving its holder type from BaseViewHolder to BaseLayoutViewHolder. Until VCAdapter follows, it no longer matches the abstract methods it overrides and does not compile. VCAdapter should override the new signatures, create and bind the same holders for each view type, and keep its current behaviour for empty item lists.

BaseListAdapter now extends RecyclerView.Adapter<BaseLayoutViewHolder>. Its abstract createViewHolderInner and onBindViewHolderInner take and return BaseLayoutViewHolder. VCAdapter still declares both with BaseViewHolder, so its @Override annotations fail. The fix is to switch the import, the return type, the local holder variable and the bind parameter to BaseLayoutViewHolder. The switch over view types, the VCBaseHolder construction with context, parent, clickListener and orgId, and the guard that binds only when items is non-null and non-empty all stay as they are. Keeping a parallel BaseViewHolder path would split the adapters, and InvestorAdapter, NoteAdapter and CompanyProfileAdapter are all moving the same way.

The VC holders probably also have to extend the new base type, or the assignments won't compile. I'll check each one. Nothing should change at runtime, so the test is a build, plus a check that each VC view type still inflates and binds. An empty list should still bind nothing.